The tests reach into DisplayUtil through reflective calls to methods with opaque names such as readSlot11 and getSavedState. Those names say nothing about what is being checked, so the language-choice test is hard to read and maintain. It should call DisplayUtil's methods by names that say what they return.

The language test calls DisplayUtil reflectively through Session.call. It uses readSlot11 to read which entry the choice menu has preselected, and getSavedState to read the stored language choice. Those names say nothing, while the field the test resets, selectedChoice, names the concept plainly. DisplayUtil's own methods are being given meaningful names elsewhere: getSelectedIndex, getEntryValue, currentScreen, getSelectedChoice and others. Because Session.call looks methods up by string, nothing flags a stale name until the test fails at runtime. So every string in this test has to match the new names exactly: getSelectedIndex for the menu's selection and getSelectedChoice for the saved choice.

I keep the test's logic untouched. It is the same five checks, the same two resets of selectedChoice to -1, and the same loadState round trip between frames. Only the method names change. A wrapper that keeps the old names would preserve the opacity this work is meant to remove. The other tests and Session's helpers need the same string updates. A full test run should confirm that no old reflective name is left anywhere.